The favorites screen still sits on its own list base class, while the other media screens share a common fragment base. Because of this, favorites does not take part in the shared behaviour. Its sidebar title, initial state, action bar controller, item opening and focus-on-item messages all run through separate hooks. The screen should run on the shared base so it behaves like its siblings. That covers the sidebar label, tapping an item to open the media viewer, and a "focus this item" message that scrolls to the item once the list has loaded.

Right now MediaFavoritesFragment extends BaseListFragment and overrides that class's hooks. getTitle returns the sidebar favorites string and createEmptyState returns Keys.empty(). createController builds a FavoritesController, openMediaItem launches MediaViewerActivity through a scroller built for this fragment, and getSubtitle returns null. onFocusMessage records focusMediaItemId from the ARG_FOCUS_MEDIA_ITEM_ID argument, falling back to Long.MIN_VALUE. applyPendingFocus then looks the item up in the list state's itemsById once a cursor is present. The screen logic is fine. The problem is only that it is attached to the wrong base class.

I'm switching the superclass to BaseMessageFragment and moving each body, unchanged, onto that class's matching hook. Those hooks are getSideBarTitle, getStateHolder, createPresenter, notifyListenersStart, handleMessage, getMiTitle and onChildEvent, and the list state now comes from getCurrentState. I'm keeping the bodies as they are rather than rewriting the focus logic, because the pending-until-cursor rule is the subtle part. The request stays pending until a cursor exists and is cleared only after the item has been shown, so a later call retries. I need to check that notifyListenersStart is invoked at a point where a retry is still possible, probably on each start or state update. I also need to check that super.notifyListenersStart and super.onChildEvent still do the base work the old super calls did. The name getStateHolder sits awkwardly beside the existing stateHolder field, which holds the CacheManager. The two are unrelated, and I'll leave the field alone. Why the subtitle hook is called getMiTitle is unclear, but returning null should still mean no subtitle.

Tests should check four things. The sidebar label is the favorites string. Opening an item starts the viewer intent with the item's media id and getSourceKey(). A focus message received before the cursor loads stays pending and is applied once it loads. A focus message without the id leaves focusMediaItemId at Long.MIN_VALUE, so nothing is pending.